ConverterAndErrorHandler still implements the cursor-callback interface under its unclear name `m_2.b_2`, while the event-store code is being moved to the readable `SQLiteEventStore` naming. It should implement `SQLiteEventStore.Function` so it matches the other callback classes and the code stays easy to follow.

Right now ConverterAndErrorHandler implements d_2, m_2.b_2, g_2.a_2 and Transformer and imports kb.m_2 only for that nested interface. The event store type is being referred to as SQLiteEventStore across the codebase. The sibling classes (MultiCaseCallback, MultiFunction, MultiCallback, ParcelDecoder) are switching their m_2.b_2 implementations to SQLiteEventStore.Function in the same pass, so leaving this class behind would mix names for the same interface. The change is only a name change, not a behaviour change. I swap the import for SQLiteEventStore, drop the kb.m_2 import and change the implements clause. Apply, which uses type 1 to advance a cursor and otherwise returns UTF-8 bytes, stays as it is.

Edge case: if anything still refers to kb.m_2 in places this pass does not cover, the build breaks, so I need to search for leftovers. A compile check is the main test. A small test could also pin down that the bytes converter still returns UTF-8 bytes.